The invite payload builder in MakeInviteViewModel still reads the invite data through getter-style calls for the cover image, images and video. These calls no longer fit how the invite data class exposes those values. The request-building code should read them directly, so the project builds again and sends the same JSON as before.

When building the request JSON, MakeInviteViewModel calls inviteData.getCoverImage(), getImages() and getVideo(). It writes the cover's fileKey first. Then each image gets an entry with a fileKey and content. videoAttr gets entries for the video's cover and the video itself, and a missing remoteFileKey becomes "". The invite data type probably exposes these as Kotlin properties now, the same way InviteUploadImageActivity already reads inviteData.images. If so, the explicit getter calls should be replaced with property access. I still need to check the data class itself to confirm the property names and nullability.

I only switch to coverImage, images and video. The JSON shape, ordering and "" fallback stay untouched, and coverImage keeps its null-safe call. I should still check other callers of the old getters across the project. A useful test builds the payload with and without a cover image and video cover. It should assert the images and videoAttr arrays keep their order, entries and empty-string fileKeys.